The rider live-tracking screen reads and writes the shared map zoom level through a field name that no longer matches how the ride, tow and truck booking state is being organised in the shared constants class. The booking screens are moving to one consistent set of names for this shared state. The tracking screen needs to follow, so it keeps compiling and keeps sharing the same zoom value as the other screens. Camera behaviour on the tracking map must not change.

Today RiderLiveTrackActivity uses EcomConstants.mapZoom in four places. moveToCurrentLocation uses it for the initial moveCamera call and for the CameraPosition it builds. updateCameraPosition uses it when it animates to the driver's location with a bearing. In the else branch of the driver update, taken when googleMap is null, it is set to 14f. The shared booking block in EcomConstants is being regrouped under upper-case names such as BOOKING_TYPE, PAYMENT_MODE, IS_PERSONAL and PROMO_CODE_ID. The zoom level there becomes MAP_ZOOM with a default of 15f. The other booking activities are switching over, and this screen has to do the same or it probably stops building.

I am keeping this a plain rename at each use and not adding a local copy of the zoom in the activity. The value is shared state: one branch here writes 14f, and other screens may read it or write it. A private field would quietly split that. For the same reason MAP_ZOOM has to stay a mutable static and cannot be final, even though the upper-case name suggests a constant. I am leaving the branch logic alone. Whether the 14f assignment and the locationReady check in that branch are right still needs a look, but that is a separate matter from this rename.

Other than these call sites, I need to search the project for any remaining references to mapZoom and the other old lower-case booking names. That includes Kotlin callers, because a missed one will fail to compile. A test should check that the tracking map zooms to the shared MAP_ZOOM value on first location and on driver updates. It should also check that the 14f assignment is seen by later camera updates, which holds only if the value stays shared.